BaseActivity registers and unregisters with the event bus through cryptic calls such as c_2.c().j, p and r, which are unclear to anyone reading it. Registration for classes annotated with RequiresEventBus should be written against the readable EventBus API, keeping the same behavior.

Today BaseActivity, in onCreate after initViews, checks whether its class carries RequiresEventBus. If it does and c_2.c().j(this) is false, it calls c_2.c().p(this). In onDestroy it makes the same annotation check and calls c_2.c().r(this). Going by how the calls are used, j is probably an is-registered check, p a register and r an unregister on the default bus, but the names give no hint of that. I want EventBus.getDefault() with isRegistered, register and unregister, imported from org.greenrobot.eventbus. The control flow and annotation guard stay exactly as they are.

The same rename runs across BaseFragment, PayActivity, and the WX entry activities, where l becomes post and the @m annotation becomes @Subscribe. All of these need converting together, or subscribers and posters would end up using different bus classes. The onDestroy comment naming r should say unregister. A test should check that an annotated activity gets registered once and is unregistered on destroy, and that an unannotated one is never registered.